In the favourites list, rows that get reused while scrolling keep leftovers from the vehicle shown in them before. A row can lose its brand logo, its efficiency label or its progress bar for good. It can also keep showing another car's photo when the current vehicle has no image. Each row should show only what belongs to its own vehicle, whichever row it reuses.

The favourites adapter's bind logic only ever changes things one way. It hides `companyLogo` when the brand is empty or has no matching drawable, but it never makes it visible again. It loads a photo into `carImage` only when `carPhotoUrl` is non-empty, and otherwise leaves the view alone. The eFactor branch sets the text and progress but not visibility, while the "0" path probably hides the label and bar. The holders are recycled, so any view hidden or filled for one vehicle stays that way for the next. That is the stale state users see.

I'll reset explicitly inside the bind code rather than in a separate recycle hook, because this is the same place that decides each value. `companyLogo` goes back to VISIBLE before the brand checks, so the existing hide paths still win. For an empty or null URL I cancel any pending Picasso request on `carImage` before clearing it. Without the cancel, a slow load started for the earlier vehicle could land after the clear. In the non-"0" eFactor branch I set both `eFactor` and `progressBar` to VISIBLE. `CarsAdapter` and `CarsCampaignAdapter` need the same image fix. Their null-URL throw stays as it is. A test should bind one holder first to a vehicle with a brand, photo and non-zero eFactor, and then to one lacking each of these, checking both directions.